The test helper that presses a key sleeps for a fixed 40 ms before releasing the key and again after the frame reads it. That guesses at timing, so tests are slow and can still be flaky on a loaded machine. Key presses should wait until the display has actually finished handling them.

Today press calls keyPressed, sleeps 40 ms, calls keyReleased, waits until game.keyMask is 0, then sleeps another 40 ms. The sleeps stand in for "the display has processed the event and the frame has reacted". On a slow machine 40 ms may not be enough, and on a fast one it is wasted. Instead I want a barrier. If I queue a runnable with callSerially on the display, it runs only after the events already queued, so a latch counted down by it tells me everything before it has been handled. I assert on await with a 10-second limit so a hang fails clearly. I settle after the release and again after keyMask clears, so the frame's effects have landed. I make it static so tests can call it on their own.

Dropping the sleep means some tests relied on the extra time. StoryTest checks text.dirty after a press, and showing the page takes a few frames where typing it out would take 50, so it needs an explicit short sleep there. MainMenuTest presses FIRE on exit, which ends the MIDlet. Settling would then wait on a display that is going away, so that test should call keyPressed directly. The tests themselves pin this down: they have to pass with no fixed delays in press.